The sender safety net screen has several lifecycle and UI problems. When it opens for a new request, it takes a screen wake lock and never releases it, so the phone screen can stay on after the user leaves. The loading spinner is hidden from a background thread rather than the UI thread. Tapping Yes in the "Remove Safety Net Member" confirmation dialog leaves the dialog open. Readers opened on saved files are never closed. All of this should be fixed so the screen behaves cleanly and frees what it holds.

Today, when new_request is set, the activity vibrates and creates a SCREEN_DIM_WAKE_LOCK as a local variable, acquires it, and then drops the reference. Nothing can ever release it, so the lock stays held until the process dies. I'll keep the lock in a field named wl and release it in onDestroy when it isn't null. It shouldn't go in onPause, because that method is just a bare super call and pausing isn't the end of the screen. It also can't go in onResume or onStop, since the lock is only created on the new_request path and has to outlive brief pauses. The null check matters for the common case where no request arrived and no lock was taken.

The background runnable's finally block calls loadImgView.setVisibility directly. The success path in the same runnable already posts work through runOnUiThread, so I'll wrap the hide the same way. That way the spinner is hidden on the UI thread whether or not an exception occurred. The Yes button in the non-cancelable removal dialog runs remove_yes but never dismisses dialog1, so the dialog stays up. Dismissing it at the start of the click handler matches what the receiver screen needs too. In both places where a BufferedReader reads one line from a saved file, I'll close it right after readLine. Closing inside the try isn't perfect if readLine throws, but it matches the surrounding style and the other activities.

A test should open the activity with new_request true. It should assert the toast and the vibration, check that the latest wake lock is held, then drive pause, stop and destroy and assert the lock is no longer held. Other screens get parallel fixes: the receiver's dialog dismissal and reader close, and a null guard on mp in RequestActivity.